The application component is still wired against an older set of collaborator types: a generic context, controller, presenter, dispatcher and queue providers, model and session providers, survey and answer repositories, formatter and validator providers, and wrapper classes around the controller. The classes they stand for now live under their real domain names: a command queue and its processor, visitor identity and property repositories, targeting and tracking interactors, a command handler, and moved targeting and device packages. The component should build against those real types so the graph compiles and every consumer receives correctly typed objects, with the same construction order and singleton behaviour as today.

Right now the AppComponent declares its providers with the old abstractions. For example, appContext is a Provider<AppContext>, contextProvider a Provider<Controller>, presenterProvider a Provider<Presenter>, and databaseProvider and schedulerProvider point at SurveyRepository and AnswerRepository. The state store is built from a CacheWrapper and a FactoryWrapper, both wrapped around contextProvider. ControllerFactory, AdapterFactory and SurveyRepositoryFactory have already moved to CommandQueue, CommandQueueProcessor, CommandHandler, the targeting interactors and the tracking interactors. So the component no longer matches what those factories accept or produce. The imports from targeting. and dispatch. also point at packages that now live under device., repositories. and datasource.

The fix is to retype every affected field and import to the domain types. The delegate casts on presenterProvider and contextProvider have to follow as well. I plan to keep the field names as they are (appContext, contextProvider, dispatcherProvider, queueProvider and the rest) even though they no longer describe what they hold. Renaming them would widen the change to every reader of these public fields, and other code probably references them. The one awkward spot is sessionProvider: it becomes visitor.SessionManager and has to be written fully qualified, because manager.SessionManager is already imported for the logger.

For the state store I considered keeping the two wrapper classes and retyping them. Both of them only adapt the controller provider into something the store can call, and AdapterFactory already does exactly that, producing a CommandHandler from Provider<CommandQueueProcessor>. So I'll pass two AdapterFactory instances built from contextProvider and drop CacheWrapper and FactoryWrapper. StateStoreFactory's constructor still needs a look to confirm it now accepts those two arguments. Two other factories change as well: the device configuration binding moves to DeviceConfigurationFactory, and the dispatcher's service factory becomes IdentityServiceFactory. Both must exist with the argument shapes used here.

The delicate part is the cycle. contextProvider is a DelegateFactory that gets its delegate only on the last line of initialize(). Meanwhile the state store, the adapter and the targeting check interactor all capture it earlier. AdapterFactory.get resolves the controller immediately, so nothing may call stateProvider.get() or adapterProvider.get() during initialize(). The retyping must not add such a call or reorder these statements. SurveyRepositoryFactory hands commandHandlerProvider to TargetingCheckRulesInteractor as a Provider rather than a resolved value, which fits the cycle. The presenter delegate also has to stay set before the kill switch interactor is assigned.

Other pieces move along with this. ControllerFactory's field names don't match their types either, so correctness depends entirely on the positional argument order in the setDelegate call. That order is appContext, modelProvider, serviceProvider, sessionProvider, databaseProvider, schedulerProvider, formatterProvider, validatorProvider, cacheProvider, loggerProvider, sessionStore, and it must still line up with ControllerFactory's constructor. The factories that fill databaseProvider, schedulerProvider, formatterProvider and validatorProvider must now return the interactor types. AppModule's bindings for the identity and visitor property repositories need to match too.

A test should build the component with its four modules and then check several things. Resolving contextProvider twice must return the same CommandQueueProcessor. Resolving stateProvider and presenterProvider after construction must succeed and stay singletons. The command handler handed to the targeting check interactor must wrap that same processor instance. I'd also pin down that each ControllerFactory slot receives the intended type, since the compiler only helps where neighbouring types differ.